Parameter names on the shared Compose components are inconsistent from screen to screen. Click handlers are called backClickAction, closeClickAction, loginAction, loginCallback or onClickFunc, and the models are passed as loginModel or emailModel. This makes call sites harder to read and easy to get wrong. The composables should follow the usual Compose conventions: on-prefixed callbacks, a plain `model` parameter, and standard names such as backgroundColor and onSizeChanged. Every screen, the login screen included, should call them the same way and behave exactly as before.

In LoginMainScreen the title composable receives defaultColor, backClickAction and closeClickAction. LoginScreen receives loginModel, setContainerHeight and loginAction. EmailScreen receives emailModel, and FacebookLoginScreen receives loginCallback. The shared components are switching to one naming scheme: backgroundColor, onBackClick and onCloseClick on the title, model for view models, onSizeChanged for the size callback, and onClick for the primary action. This file has to match the new signatures or it won't compile. The same pattern is being applied to the account and email screens, so I want the login call sites consistent with them. I'm only changing names and keeping behavior. The lambdas still call screenBack, login(context, it), loginWithFacebook(context) and the Activity_Close callback exactly as they do now. While I'm in heightInDp, I also want density.toDp(containerHeight.intValue) written as the usual with(density) { ...toDp() } form. The max-with-minHeight logic stays as it is.

Other callers of these composables need the same renames, so I still need to check them across the project. The compiler will catch any call site I miss. There's no new logic to test. A reasonable check is that the login flow still switches between the Main, EmailLogin and FacebookLogin screens, that back and close still fire, and that the measured container height still drives the email and Facebook screen heights.